The wrong-password login test mixes two scenarios: a bad password, and the same user name in a different unit. It also never checks that the first failed attempt keeps the user on the login screen. It should cover only the bad-password case and confirm that no next screen opens.

Right now the test starts a login, fills in unit "02", host "office-unit.example", user "lanhdao" with password "sai", and waits for the msg_err1 toast. It then resets the toasts and starts a second login for "08"/"unit-b.example" with the real password. It waits for the same toast again and asserts that the second activity starts nothing. So the first failure is only checked by its toast. A regression that showed the error but still navigated would pass, and the name promises two things at once.

I'm narrowing it to the wrong-password case and renaming it to say it shows the code's message and stays. I'm keeping the existing wait for the msg_err1 toast. After that I assert that shadowOf(login).getNextStartedActivity() is null on the same activity, so the check follows the attempt that actually failed. The other-unit scenario is a separate rule. Before dropping it, I need to check whether another test covers it; if not, it deserves its own test. This fits the wider tidy-up where tests lean on shared Session helpers.